The user referral card in the discover sections list does nothing when tapped, and showing it sends no tracking event. Tapping it should open the invite-friends screen, and the card should be able to report its events the way the other discover cards are wired. That makes the referral entry point usable and measurable.

At present, in DiscoverSectionsAdapter the discover_user_referral view type builds a UserReferralCardView with only the context and a null second argument, then wraps it in a ReferralHolder. The card gets no click handling, and its eventTrackingManager is never set. The card therefore renders, but a tap has no effect and there is nothing to send events with. Other cards, such as the careers close button and the voucher dialog's negative button, now route their clicks through a shared ActionDispatcher with a numeric action id passed via k3_2.u0. I follow that pattern rather than writing a one-off lambda here.

While creating the view I set the tracking manager. I take it from the application context cast to ApplicationComponent, wrap its component in AppComponent and call eventTrackingManager.get(). I then attach ActionDispatcher(1, this) so that a tap opens invite-friends. I need to confirm that id 1 maps to that action in the dispatcher, and that the application class really implements ApplicationComponent, because otherwise the cast fails at runtime. A test should check that tapping the card starts the invite-friends screen and that the manager is non-null once the holder is created.